After the home screen reloads and the recommendation list comes back empty, the list shows the empty-state message. Tapping that empty state should do nothing harmful. Today a touch there can still trigger behaviour left over from the earlier, populated recommendation scroller. The tap should be inert, and the screen should stay stable.

In CourseFragment, when the recommends list is null or empty, I swap recommendList's adapter for a SimpleEmptyAdapter carrying the home_recommend_empty message. Swapping the adapter does nothing to any touch listener already set on the RecyclerView. When the list was populated, a recommendation scroller probably attached an OnTouchListener to it. That listener survives the switch to the empty adapter. A tap on the empty state would then run code that expects recommendation items that are no longer there. The simplest fix is to clear the listener with setOnTouchListener(null) on the empty branch, right before setting the empty adapter. I'll add a short comment there. I'd rather not make the listener defensive against empty data, because that fix would have to live in scroller code whose exact behaviour I still need to check. Clearing it where the fragment decides to show the empty state is local and obvious. The non-empty path keeps setting a RecommendAdapter as before. Whether the listener gets reattached after a later non-empty reload still needs a look.

For the test, I'll launch the home screen and wait until "Morning Yoga" is shown. Then I'll replace popularRecommendList in the stub data with an empty JsonArray and trigger CourseFragment.refreshHandler. Once the empty message is visible, I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point on the list, then idle. The test pins down that this sequence completes without throwing.